GiftBranchesUiState fails to compile or restore once the nested response classes (GiftBranchesResponse, BranchesNamesResponse, BranchStatusResponse) no longer expose a hand-written CREATOR companion. The UI state still needs to be rebuilt from a Parcel, for example after process death, so its nested responses have to be read back correctly without depending on that companion object.

Right now the CREATOR companion of GiftBranchesUiState rebuilds the gifts, giftBranches and branchStatusResponse fields by calling each type's own CREATOR.createFromParcel directly. That only works while those response classes declare an explicit CREATOR companion. Those classes are probably moving to the @Parcelize generator, and a generated creator cannot be reached as ResponseType.CREATOR from Kotlin source, so these references break. The kotlinx.parcelize parcelableCreator<T>() helper returns the generated creator for a parcelable type. It keeps the same direct createFromParcel call, so the read order and format stay matched to the write side. The alternative is parcel.readParcelable, the way screenState is read. That would change the wire format, because it expects a class name before each object, and writeToParcel would then have to change too.

I need to confirm that writeToParcel still writes these three objects with writeToParcel(parcel, flags) directly and in this same order. The response classes themselves still need a look to check they really are @Parcelize. A round-trip test should write a populated GiftBranchesUiState to a Parcel, reset the data position, read it back with CREATOR, and assert that every field comes back equal, including screenState and branchStatus.